The download button's animated content still calls its row layout, spacer and font weights through short, opaque names such as b0_2.b, f0_2.a, d0_2 and a0_2.s.c(). Nobody reading the file can tell that these mean a row measure policy, a spacer, or medium and semibold weights. Sibling components in the same package are moving to the real Compose names, so this file should do the same. The button must look and behave exactly as before: the "Preparing..." state with its progress indicator, and the "Download Video"/"Download Audio" state with its icon.

The invoke body of DownloadButtonContentContent has two branches. Each one opens a row. It gets the row's measure policy from b0_2.b, passing the horizontal arrangement, the vertical alignment, the composer and 54, and stores it in a d0_2. It places a spacer between the leading element and the text with f0_2.a. It picks the text weight from a0_2.s, using c() in the "Preparing..." branch and e() in the download branch. All of these work, but the names say nothing about what they are. Anyone editing the button has to trace them elsewhere to learn that the first is a row measure policy and the last two are font weights.

The neighbouring files in this package are being rewritten with the real Compose names. The URL input card and the video info card use RowKt.rowMeasurePolicy, SpacerKt.Spacer, MeasurePolicy and FontWeight. The update dialog types its card scope as ColumnScope. If this file keeps the short forms, readers would need to know two vocabularies for the same calls. I want this file to match its siblings.

The change is a straight substitution with the same arguments and the same order, done in both branches. The d0_2 type becomes MeasurePolicy. b0_2.b becomes RowKt.rowMeasurePolicy, still called with the arrangement, alignment, composer and 54. f0_2.a becomes SpacerKt.Spacer with the same width modifier and the same 6. For the weights, the "Preparing..." label uses FontWeight.Companion.getMedium() in place of a0_2.s.c(). The download label uses FontWeight.Companion.getSemiBold() in place of a0_2.s.e(). I am mapping c() to medium and e() to semibold. That mapping has to be correct, or the button's type will quietly change, so I'll check it against what a0_2.s actually exposes before trusting it.

I could go further and rename e_2, b0.b_2, k1_2, z2_2, q0_2 and the other short names too. I'll hold that back. This pass only touches the layout, spacer and font-weight entry points, which is narrower than the scope used in the other files. A broader rename would mix unrelated risk into a change meant to be behaviour-neutral.

The details that must not drift are the $changed masks, because they encode which arguments are static. The Text calls keep 199686 and 199680, with 131030 as the default mask, and the spacers keep 6. The composer.R() and composer.K() calls that balance each row stay where they are. The comment about each branch balancing its own row still applies. The rowScope value and the node-update sequence through m5_2.b are left as they are. The tab check still compares getSelectedTabIndex(selectedTab) against 0, so every other value still shows "Download Audio". The imports for b0_2, f0_2, d0_2 and a0_2 are dropped, and RowKt, SpacerKt, MeasurePolicy and FontWeight are imported in their place. b0.b_2 and b0.e0_2 are still used through qualified names, so those references stay.

A screenshot or UI test should pin down a few things. The preparing state should render a 20dp progress indicator, a 12dp gap and medium-weight 16sp "Preparing...". With tab 0 the button should show "Download Video" in semibold beside a 22dp icon with a 10dp gap, and a non-zero tab should switch the label to "Download Audio". Comparing images from before and after the rename would confirm the weight mapping, since that is the one place where a wrong choice would still compile.